The card-option adapters, including SearchResultAdapter, are written against a recycler adapter base whose classes and methods have short, meaningless names: b_2, c_2, a(), c(), d(). Nobody can tell what a call does without opening the base class. They should use the BaseQuickAdapter API with its descriptive names, so that the adapters are readable and future changes are less error-prone. Behaviour must stay exactly the same.

Today SearchResultAdapter extends b_2<CardOptionEntity, c_2> and does its binding in a(c_2, item). It fetches R.id.more_item through d() and sets it VISIBLE or INVISIBLE from showMoreItem. It calls c() on R.id.item and R.id.more_item, which probably registers child click listeners. It puts the option name on R.id.item through a(). These map onto BaseQuickAdapter and BaseViewHolder as convert, getView, addOnClickListener and setText. So the class swaps its imports, its generic parent and the method name, and the body keeps the same order and logic. INVISIBLE stays as it is, because the comment explains that it keeps the row layout stable.

This cannot be done one file at a time. CardOptionAdapter, IndexAdapter and SearchDetailAdapter get the same treatment. Callers move as well: SearchDetailActivity switches to setEmptyView, setOnItemClickListener, getItem and getEmptyView. Any activity that listens for child clicks on this adapter probably needs its listener type renamed too, and I still have to look at those callers. A quick check should confirm that clicking the name and the more button still fires the child-click callback. It should also confirm that the more button keeps its space in the row when it is hidden.